The activity-level dependency component no longer matches the ActivityComponent interface. Several screens and views have been renamed (the subscription toolbar, the "my subscriptions" list, the location sectors and approach tabs), and the interface declares accessors, subcomponent factories and inject methods that the component class does not implement. The result is a broken build, and dialogs, fragments and activities such as the stats screen, storage manager, training log overview and the zlag dialogs never receive their presenters. The component should implement the full interface again under the current type names.

The component class `DaggerActivityComponent` still refers to types by their old names. `NotificationNotificationsSubscriptionToolBar`, `MySubscriptionsFragment`, `LocationOverviewSectorsFragment` and `LocationOverviewApproachFragment` appear in its imports and in the `inject(...)` overrides. Those classes now go by `SubscriptionToolbarController`, `UnlockedItemsFragment`, `SectorsFragment` and `LocationApproachFragment`. Beyond the renames, the interface declares members the class never overrides. These are `activity()`, `provideFragmentManager()`, the `plus(...)` factories for the route, boulder, gym route, gym boulder, sector, location, gym, zlag feed, settings, MyZenvaRel and image gallery modules, and a long run of `inject(...)` entry points. So the class doesn't compile, and any screen relying on those entry points goes uninjected.

For the renames, I'll swap the old imports for the new types and retype the public `inject` overrides. I'll keep the private helpers such as `injectMySubscriptionsFragment`, `injectLocationOverviewSectorsFragment` and `injectNotificationNotificationsSubscriptionToolBar` under their existing names and change only what they accept. Renaming every helper would touch many call sites for no behavioural gain. I still need to check that each helper's parameter type really follows the rename, because only the toolbar helper's signature is in front of me. `UnlockedItemsFragment`, `SectorsFragment` and `LocationApproachFragment` are not among the imports I'm adding. They are probably in the same package or already imported elsewhere, but that needs a look.

The missing accessors are thin. `activity()` returns `activityProvider.get()`, and `provideFragmentManager()` returns `provideFragmentManagerProvider.get()`. Each `plus(module)` builds the matching `*ComponentImpl` with the given module. Most of the missing `inject` overrides can delegate to private helpers that already exist, such as `injectChallengesFragment`, `injectExploreActivity` and `injectFavoriteView`. `inject(LocalHeroFragment)` routes to `injectLocalHeroRankingFragment`, so I must confirm that helper accepts a `LocalHeroFragment`. The toolbar controller gets its own `inject` override that calls the renamed toolbar helper.

Eight targets have no helper at all, so I'll write new ones. `RankingTabsFragment` gets the user view-model factory. `ReZlagDialog` gets its presenter plus the grade converter from `appComponent`. `StatItemsListFragment` gets a fresh `StatsItemAdapter` and a `DeepLinkNavigator`. `StatsActivity` gets its view-pager adapter and presenter. `StorageManagerFragment` gets a new `StoredItemsRecyclerViewAdapter` and its presenter. `TrainingLogOverviewFragment` gets its presenter, the training cycle store and the view-model factory. The two zlag dialogs get the gym circuit manager, and each also gets its own dependency: the zlag-them-all presenter for one and the ascents use case for the other. Values from `appComponent` go through `Preconditions.checkNotNull` with the usual non-nullable message, matching the rest of the file. The corresponding `*MembersInjector` classes need imports.

I'm wiring these by hand because an inject method with no matching helper can't reuse anything in the file. Each members injector's expected argument type still needs checking against what I pass, especially the `injectRepository` call on `StatItemsListFragmentInjector`. The getters I lean on are `getReZlagPresenter`, `getStatsViewPagerAdapter`, `getStatsPresenter`, `getStorageManagerPresenter`, `getTrainingLogOverviewPresenter`, `getZlagThemAllPresenter` and `getGetAscentsUseCase`. They probably exist already, but I should confirm each one rather than assume it.

A test should first pin down that the component builds and satisfies `ActivityComponent`. It should then inject a `ReZlagDialog` and a `ZlagConfirmationDialog` and assert their fields are non-null, and do the same for `StatsActivity` and `StorageManagerFragment`, which need both an adapter and a presenter. It should check that each `plus(...)` returns a usable subcomponent. Finally, it should inject a `SubscriptionToolbarController` and confirm its presenter is set, since that is where the rename could silently break wiring.